Group chat tests cover accepting an invitation from its push popup but not declining one. Add coverage that declining a group invitation from its popup makes the member leave the group on the server, so a regression in the decline path gets caught.

The test already has Anna invite me to "Trip". It opens the popup, clicks push_invite_join, and waits until the server shows my member state as "j". Declining has no such check. I want a second group, "Party", created by Anna with me as a member. After deliver(), I wait until GroupChatManager knows the group. Then I need the popup for this group, not for Trip. Earlier steps may have started other activities, so I drain getNextStartedActivity until I reach an intent whose "gid" extra matches the new group id. Filtering is better than assuming the next started activity is the one I want.

I build PushNotificationActivity from that intent, click push_invite_decline, and wait until my state on the server reads "l". If a matching intent never starts, the loop probably ends with a null-pointer failure rather than hanging, which is acceptable. Party is a separate group, so the messaging checks that follow on Trip stay untouched.